Closing the main screen while its lists are still loading can crash the app. When a load ends after the screen is gone, its result handling still reaches for views and a context that no longer exist. The same risk exists offline, where the stored category list asks for more a couple of seconds after reaching its end. The About screen has a related problem: an answer with no entry still tries to fill the screen. These late or empty results should be ignored quietly. Tests should hold all of this in place.

Several load callbacks in the main screen's tabs run on the UI thread after the background work finishes, and they assume their host is still alive. In LatestFragment, onPostExecute goes straight to checking latestList and hiding the wheel. If the fragment has already left its activity, that work touches a detached fragment. The other tabs probably have the same shape and still need a look. In AboutActivity, the post-execute path calls showAboutInfo even when the response array has no entries. When a JSONException is thrown, it only prints the stack trace and tells the user nothing.

For the fragments, I'll return early from onPostExecute when getActivity() is null. I could cancel the tasks in onDestroy instead, but the cancel would race with tasks that are already past doInBackground. A guard at the point where the result is used covers every timing. For the About screen, showAboutInfo should run only when response.length() > 0, and the catch should show the same "No data found from web!!!" toast the empty-data path already uses. That way a parse failure does not leave the user with nothing.

The hard part is testing this reliably. Robolectric runs AsyncTasks on AsyncTask.SERIAL_EXECUTOR. If I first queue a runnable that blocks on a Semaphore, every load the main screen starts waits behind it. Then I can build MainActivity, also swap in a LatestFragment through replaceFragment, and destroy the controller while nothing has finished. After that I release the gate and queue a final marker runnable that sets an AtomicBoolean. Because the executor is serial, idleUntil on that flag means every earlier load has completed. Each load's onPostExecute then runs against a gone screen.

To make each load end in its failure branch, I'll point categoryUrl, POPULAR_URL, SHUFFLE_URL and latestUrl at a missing path on the server. They must be restored in a finally block so other tests are unaffected. The offline case needs the categories stored first, so CategoriesTest.categoriesTab has to be callable from this test. Then I go offline, build and destroy MainActivity, and idle for 2000 ms so the delayed request for more fires after destruction.

For About, I'll point aboutUrl at a category path that answers with no entry. The test then waits for the progress dialog to close and asserts AppConfig.appInfo stays null, meaning the screen is left as the layout gives it. The test already restores aboutUrl in its finally block. Elsewhere, the save path in SetAsWallpaperActivity also needs its progress dialog dismissed when the folder can't be made.